The withdraw screen no longer lines up with the shared base classes and common popup layouts it depends on. The title, loading and toast helpers it calls, and the bank color lookup it uses, go by older names. Its tip popup listener checks button ids that the shared confirm/cancel layout probably no longer uses, so Cancel and Apply may do nothing. The screen should build against the current base API and behave as before: title shown, loading cleared on success and error, the same messages, working popup buttons, and correct bank card colors.

Today the withdraw activity sets its title through setupTitle, clears the loading indicator with hideLoading in both the onNext and onError paths of getCashRule and applyCash, and reports validation and success messages with showMsg. The bank card background comes from BankColors, through getColorMap keyed by the united bank number, with getRedColor as the fallback when the bank has no entry. The tip popup's click listener tells its two buttons apart by comparing the clicked view's id with R.id.tvCancel and R.id.tvStartApply.

The need comes from the shared base layer, not from this screen. The other screens that change alongside, WithdrawDetailActivity, HomeFragment, LoginActivity, MineFragment, SplashActivity and MerchantTradeDetailPopup, move to the same names: setNavigationBar for the title, dismissLoading for the loading indicator, and ll_cancel and ll_sure for the two buttons of the confirm-style popups. That strongly suggests the base activity and the common tip layout were standardised, and every caller now has to follow. For this file the renames on the base class are compile errors that would surface anyway. The id change is the dangerous one. If the old ids still exist somewhere in R, the code still compiles but the comparison never matches, so tapping Cancel or Apply silently does nothing. I want to match the popup's real button ids. Leaving the old names and adding forwarding aliases to the base class is the other route, but that keeps two vocabularies alive, and the sibling screens are already moving. A plain rename is cleaner.

For the bank colors I switch to getBankColorMap and getDefaultColor. The surrounding comment says banks missing from the map get the red color. I can't be sure the default color is still red, so that comment needs a check against what getDefaultColor returns, and I should reword it if the value differs. Color.parseColor still receives a string in both branches, so the null check stays as it is.

Behaviour should not shift otherwise. In the popup's sure branch, applyWithdraw is still sent before the popup is dismissed, and the cancel branch still only dismisses. Loading is cleared on both the result path and the error path of both requests. The error path still calls super.onError. The success path of applyCash still shows "提现申请成功", posts Offset(1) before finish, and keeps that order. The checkAmount messages "请填写提现金额" and "不能小于最小提现金额" keep their text and only change helper. The setStatusBar call is untouched and keeps its arguments.

Other things to look at: any remaining callers of the old helper names elsewhere in the project, and whether the popup instance obtained through getMsgTipPopup really inflates the layout that carries ll_cancel and ll_sure. If it uses a different layout, the rename would leave the buttons just as dead as before.

A test should pin down that a click on ll_cancel only dismisses the popup, and that a click on ll_sure triggers the withdraw request and then dismisses. It should check that the loading indicator is cleared on both success and error for getCashRule and applyCash, and that a bank number missing from the color map falls back to the default color without throwing. An empty amount should show the fill-in message and return false, and an amount below getMinSettleAmount should show the minimum message.